The menu adapter, like the other list adapters, still calls the view holder's old text and image setters, which now conflict with the view holder's renamed helpers. Every adapter should call the current helper names, so the project builds consistently. Each row must still show the same labels and images as before: here, the ten Chinese menu titles keyed by item number.

Right now `MenuAdapter` maps item values 1 through 10 to fixed Chinese labels such as "表扬列表" and "巡更列表". It does this with `vh.setText(R.id.tvText, ...)` inside a switch. The view holder's setters are probably being given distinct numbered names, likely to separate overloads that clash. So this call site has to move to `setText4`, the same way `PhoneAdapter`, `ReportAdapter`, `ConsultAdapter` and the others move. Where an adapter sets an image through the view holder, `setImageResource` becomes `setImageResource2`. I am doing a one-for-one call rename, not a wrapper or a local helper, so every adapter reads the same way and nothing depends on the old name.

Nothing else in the binding should change. The switch keeps its ten cases and its labels, and an item outside 1–10 is still handled exactly as it is now. That includes the recycled-view behaviour the existing comment describes. The remaining adapters, and any other caller of the old names, still need a look so that none is missed. A test should bind each value from 1 to 10 and check that `tvText` shows the matching label.